The Javadoc on the EmergencysActivityTest class begins with an unexplained "J32:" label. It means nothing to a reader and makes the summary harder to scan. The summary should simply describe what the tests cover: the city observation map with its sensor, water-point and hotel layers and their drill-downs.

The class comment on EmergencysActivityTest reads "J32: the city observation map: sensor, water-point and hotel layers and their drill-downs." The "J32" prefix is an opaque tag. Nothing in the visible lines explains it, and it does not help anyone reading the test understand its scope. I want the comment to state what the class covers and nothing else, so I'll drop the prefix and capitalise the first word of the description that remains. The rest of the sentence stays as it is.

This change touches only documentation. The imports, the ELEMENTS and WATER URL constants, the AppTestBase superclass and the test methods all stay as they are, so no new test is needed. Other test classes probably carry the same kind of prefix in their Javadoc. I should check them and clean them up the same way so the style stays consistent, but that is a separate pass over those files.